The mod's main class is missing several pieces that have to be wired in at startup. The Cataclysm compatibility handler now lives in its own cataclysm package, so the old import no longer resolves. The mod's custom paintings never register. A client-side reversed-controls effect has no listener hooked up. Nothing handles Terramity when that mod is installed. The loading-overlay mixins also need a global switch that leaves the vanilla loading screen untouched. Please connect all of this so the paintings appear in game, the effect works on the client, and Terramity integration runs only when Terramity is present.

Right now the mod constructor registers a fixed set of deferred registries on the mod event bus. Those are tabs, sounds, biomes, recipe serializers and recipe types, among others. The client branch extracts the AI folder, registers the config GUI and registers `MikaEffectManager` on the Forge bus. Further down, optional integrations are gated on `ModList.get().isLoaded(...)`, with "binah" being the last one. Cataclysm support is imported from `event.linkage.CataclysmHandler`. That handler is being moved into a `cataclysm` subpackage, so the import has to change to `event.linkage.cataclysm.CataclysmHandler` or the class stops compiling. The call sites probably stay the same, because only the package moves.

For the paintings, I register `ModPaintings.PAINTING_TYPES` on `modEventBus` next to the other `DeferredRegister`s, after biomes. The order among these registers doesn't matter, since Forge fires registry events per registry type. If this registration is missing, the painting variants never exist and can never be placed.

`ReversedControlsHandler` only makes sense on the client, because it manipulates input. I register it inside the existing client-only block rather than at the top level, so a dedicated server never loads client classes. I register it as an instance, not the class the way `MikaEffectManager` is registered. That means its `@SubscribeEvent` methods need to be non-static. I still need to check this in the handler itself, because static methods would not fire when an instance is registered.

Terramity goes in the same style as the other optional integrations: a `ModList.get().isLoaded("terramity")` guard around `MinecraftForge.EVENT_BUS.register(new TerramityEventHandler())`. The guard keeps the handler from being instantiated when Terramity is absent, which would otherwise risk linkage errors if the handler references Terramity classes. I add it inside the same method right after the binah block.

The `cancelRenderer` flag is a plain public static boolean, default false. When it is true, the loading-overlay mixins leave the vanilla screen alone. Something else, probably a config or the mixins themselves, decides when to set it, and that still needs a look. A static field is the simplest shared state a mixin can read early, before configs are loaded.

To test this, I would check four things. Painting variants should show up in the painting registry. A dedicated server should start without loading `ReversedControlsHandler`. The game should boot with and without Terramity, with the handler registered only when it is present. Cataclysm integration should still register from its new package.